In RecurringTabObserver, the onChanged parameter is called "obj". That tells a reader nothing about what the LiveData delivers, and it does not match the Observer interface's own naming. Rename it to something descriptive so the observer is easier to follow, with no change in behaviour.

Right now onChanged takes a parameter named obj and switches on this.type. For case 0 it casts obj to STLandingPageModel and ignores a null model. For the default branch it casts obj to List, and a null list is handled like an empty one. The name obj gives no hint that this is the value the observed LiveData emits. The androidx Observer interface names this parameter value, so using that name keeps the override consistent with the interface. It also reads better in both cast sites.

This is purely a rename of a local parameter, so the only places to touch are the parameter declaration and the two casts that read it. Renaming the locals sTLandingPageModel, list or sTRecurringTab2 would also help, but I keep this to the parameter to stay minimal. Nothing outside the method refers to a parameter name, so callers are unaffected. No test change is needed. Existing behaviour for null and non-null emissions in both branches should simply keep passing.